The red-packet list shows how much reward is left by subtracting the used amount from the total. With some values the double arithmetic produces long floating-point tails instead of a clean amount. Users should see the exact remaining amount, such as 7.5.

In RedPackageAdapter's getView, the remaining reward is computed as totalPrice minus usedPrice, both doubles taken from getAmount and getUsed. The result goes straight into an HTML string where only the number is wrapped in the red font. Binary floating-point subtraction can leave representation error, for example 0.3 minus 0.1. The default double-to-string conversion then prints a long fraction instead of a tidy amount. Two-decimal formatting or rounding would hide the error but change how whole values look.

I'd rather do the subtraction in decimal. BigDecimal.valueOf uses each double's canonical string form, so both operands keep the short decimal the user would expect. toPlainString avoids scientific notation. A whole value such as 10.0 keeps its scale of one and still prints as "10.0", so I update the comment to match. A test should confirm that 10.0 minus 2.5 gives "7.5", 10.0 minus 0 gives "10.0", and a case like 0.3 minus 0.1 gives "0.2".